The ad factory's method names do not say what they build, and that makes the code easy to misuse. The method returning a request builder is called "ad policy". The one returning the GDPR controller is called "placement info". The interstitial factory is "ad loader". The native ad loader factory is named after interstitials. The app-open factory is an "SDK helper". The banner width parameter's name hides that it is in pixels. I want every factory method and that parameter named after what it returns or takes, across the interface, its implementation and every caller, with no change in behaviour.

Right now `AdFactory` and its implementation `AdProvider` expose methods whose names have drifted away from their return types. `createAdPolicy` returns an `AdRequestBuilderImpl`, and `createPlacementInfo` returns a `GdprController`. `createAdLoader` hands back an `InterstitialAdWrapper`. `createAdSdkHelper` returns an `AppOpenAdWrapper`. The worst is `createInterstitialAd`: it builds a `NativeAdLoaderBuilderImpl`, or the MyTarget native loader when that network is on. Anyone reading a call site such as `NativeSplashAdOwner` would assume it loads an interstitial. The adaptive banner parameter `orWidthD` is a pixel width that gets passed through `DisplayUtil.pxToDp`. Only the KDoc above it says so.

The cause is only naming, so the fix is a straight rename: `createRequestBuilder`, `createGdprController`, `createInterstitial`, `createNativeAdLoader`, `createAppOpenAd`, and `widthPx` for the banner parameter. I considered keeping the old names as deprecated forwarding methods. I decided against it because the callers are all inside the project, and two names for the same thing would keep the confusion alive. Extra documentation on the old names would not help either, since a name like `createInterstitialAd` returning a native loader is misleading no matter what the comment says.

Since I'm touching the file, I'll tidy a few local names that have the same problem. In `createNativeAdView`, `adId` is read at the top but only used in the non-MyTarget fallback, so I'll reference `AdLayouts.nativeAd` directly there. I'll also shorten `orientationEqualsLandscape` to `isLandscape`. In `getAdaptiveBannerSize`, the throwaway `adSize2` can be inlined into the `MyTargetAdSize` constructor. The comment in `createRewardedAd` contrasts its parse-or-throw behaviour with `createInterstitialAd`. It really means the native loader's fallback, so it has to point at the new name, and the KDoc has to talk about `widthPx`. None of this should change which layout is inflated or which size object comes back.

A rename in an interface ripples outward, so I have to update every call site. That includes `InterstitialOwner`, `AppOpenAdTask`, `AppOpenAdOwner`, `RewardedVideoOwner` and `NativeSplashAdOwner`, plus `AdProviderTest`. Any other implementer of `AdFactory` must also be renamed, or its `override` modifiers will stop compiling. That probably includes a fake or stub in tests or another flavour, and I still need to search for those. The compiler will catch most of this. I also need to check whether any caller passes `orWidthD` as a named argument, since renaming the parameter breaks that too. I'll grep for string references to the old names, for example in logs or reflection-based setups, because those won't fail at compile time.

The edge cases belong to the existing behaviour, and I need to keep them exactly as they are. `createRewardedAd` with MyTarget enabled still calls `Integer.parseInt` and throws on a non-numeric id. The native loader still falls back to the default builder for a non-numeric unit id even when the flag is on. `createInterstitial` still returns the same wrapper whatever the network flag says. The unclear `m1.b_2.l(5242880)` call at the top of the native loader method stays where it is.

For tests, I'll update the existing ones to the new names and keep their assertions unchanged. Those cover the non-personalized `npa` extra reaching the request, the interstitial load/show/clear cycle, rewarded ads on both networks, app-open load and drop, and native loading through `createNativeAdLoader`. They are what should prove behaviour hasn't moved. It would also be worth pinning down that `createNativeAdView` still picks the landscape layout only when two-pane mode and landscape orientation are both true.